The content view holder in ShouXin_TextAdapter is called ContentVH2, which is an odd, numbered name. The class has a single content holder. The name suggests a second variant or a leftover copy, which misleads anyone reading or extending the adapter. Rename the holder to the plain ContentVH so the adapter reads cleanly. Its generated ButterKnife view-binding class has to stay in step with the rename so the holder's views still bind. Behaviour must not change: the same layout, the same fields and the same row text.

Today onCreateContentViewHolder inflates adapter_shouxin_item22 and wraps it in ContentVH2. onBindContentViewHolder casts the holder to ContentVH2 five times to fill imageView, tvType, tvName, tvEd and tvWh. The holder's constructor calls ButterKnife.inject(this, itemView). The "2" suffix carries no meaning in this adapter. I want the name to be ContentVH. The inflated layout stays the same.

This is a pure rename. The class declaration, its constructor, the instantiation in onCreateContentViewHolder and every cast in onBindContentViewHolder all switch to ContentVH together. I keep the casts rather than restructuring the bind method, because refactoring the binding logic is out of scope. The adapter extends IndexableAdapter, and its onCreateContentViewHolder returns a RecyclerView.ViewHolder, so nothing outside the class should need the concrete type. I still need to grep the project for other references to ContentVH2 before calling it done.

The delicate part is ButterKnife. inject looks up the binding class by name, so the injector has to become ShouXin_TextAdapter$ContentVH$$ViewInjector, with inject and reset typed against ShouXin_TextAdapter.ContentVH. If that name falls out of step, binding breaks when a holder is created. The injector requires every view, and a missing id throws and names the field. A test, or at least a manual check, should pin down two things. First, a row inflates without an injection error. Second, the bound row shows the name with the mobile number in parentheses, the "额度:" balance line and the "未还:" unpaid line, all formatted by convertTo2String with the "元" suffix.